Several fragments still cast list elements to their model types, for example the sticker list items to PhotoMaskModel, and import those models only to do so. The casts add noise and lint warnings. I want them and the now-unused imports removed, with behaviour unchanged.

In TextVideoAppFragment the loop over stickerVideoFragment.listStickerVideo casts each element to PhotoMaskModel just to read viewRoot before handing it to textPhotoEditor.handlerGoneAll with false. That only makes sense if the list's element type does not already expose viewRoot. Once listStickerVideo is typed as PhotoMaskModel elements, which probably is, or is being made, the case, the cast is redundant and the PhotoMaskModel import is used only by it. StickerVideoAppFragment has the same pattern with SlideshowTextMaskModel, and RatioFragment does the same with RatioSlideshowItem.

I would rather drop the casts and rely on the declared element types than keep them "just in case". A wrong cast would only fail at runtime, while a typed list lets the compiler catch a mismatch. The loop bounds, the false argument and the following 100 ms pause stay exactly as they are. I still need to check the list declarations in the sticker and text fragments and confirm that nothing else in this file uses PhotoMaskModel. A build with no warnings here, and a check that stickers are still hidden before capture, is enough.